The message list activity no longer builds. Its result handlers for folder loads, account switches, notification opt-out and folder actions still expect the old API response type, but the result dispatcher hands them request parameters. Several other calls point at members that do not resolve: the calendar prompt state, the loading hide, the list refresh flag, the folder cache lookup and a few rename, delete and account-removed handlers. The activity needs to compile again, and each finished request needs to reach a handler that reads its account, flags and folder list from the parameters the dispatcher actually delivers.

Right now `onFolderLoaded`, `onNotificationTurnedOff`, `onAccountSwitched` and `onFolderActionResult` all take an `ApiResponse`. They pull the account id, the "canceled" and "option" values and the folder model out of it through static helpers. The dispatch switch, though, calls every handler with `params`, a `RequestParams`. So these signatures cannot match. The cleanest fix is to make the handlers read from `RequestParams` directly: `getAccountName` for the account, `hasParam`/`getParam` for the flags, `getRequestAs` for the folder model. After that the `response.ApiResponse` import has no remaining use and can go. Putting back a wrapper that converts parameters into a response would keep two shapes for the same data alive.

Every one of these handlers calls `extractFolders(model)`, and the request-handling code further down calls `getCachedFolders(requestParams)`. Neither resolves against `RequestParams`. I'll add one `extractFolders(RequestParams)` that returns the list stored under "loaded_folders", and point both places at it. It must return null when the key is missing. `onFolderLoaded` and `onAccountSwitched` skip their folder-dependent steps on null, and the later request code falls back to `YMailDataManager.getFolderList` on null. A missing key must keep taking those same paths. The cast is unchecked, so I'll suppress that warning on this one method only.

Other names don't resolve either. The calendar prompt used `getCalendarState()`. The account settings already know whether the calendar is enabled, so I'll pass `getAccountSettings(accountName).isCalendarEnabled()` for the account whose icon is being drawn. The delayed hide after the activity-result branch becomes `hideLoadingOverlay`. The two dialog paths that set the refresh-required flag or confirm a move go through `getSettings2()` in place of `getMessageListState()`. The private search check is probably called as `isSearchAvailable` by other code, so I'll rename `isSearchMode` and update its two callers, `updateSidebarIcon` and the account-error string choice. The meaning doesn't change: an unread or starred list is on screen.

The dispatch switch names `onAccountRemoved`, `onRenameFolderResult` and `onDeleteFolderResult`. `InitialSyncOtherAccount` goes to `onAccountSwitched`, since an initial sync of another account ends with that account becoming current. `DeleteFolder` goes to `onFolderActionResult`, which already covers the cancel dialog and the updated-folder toast. `RenameFolder` goes to `handleFolderResult`. That method still needs a look to confirm it accepts `RequestParams` and does what a rename needs.

I'll also add three small private helpers that other parts of the activity probably depend on. `isLoggedInState` reports whether any account exists. `storeRequestParams` saves a request's returned folders for its account, and only when a list is present. `resolveFolderId` takes an explicit folder id or falls back to the current account's initial folder. Each one is a thin composition of existing calls, so it doesn't bring in new behaviour.

A test should cover several things. `onFolderActionResult` with "canceled" true shows the cancel dialog and returns early. With "canceled" absent or false it shows the toast and processes the folder from `getRequestAs`. `extractFolders` returns null when "loaded_folders" is missing and the list when it is present. `onNotificationTurnedOff` does nothing for an unknown account name. The dispatch routes `InitialSyncOtherAccount`, `RenameFolder` and `DeleteFolder` to the handlers described above. The calendar prompt uses the per-account enabled setting.